The sale modal announcement is out of step with the code around it and needs bringing back in line. It is typed to expect an eligibility response that is always present, yet the sale service reports members as loaded with no response at all, and the class's own comments describe exactly that case. The class also relies on an unclear import for its page background colour and on calls that probably no longer match the surrounding announcement and sale-response APIs. The sale modal should build cleanly, accept the member case, and keep showing at most one page for the current campaign window.

Today `SaleAnnouncement` takes `eligibility` as a `StateFlow<LoadState<SaleResponse>>`. When the state is `Loaded`, it reads the response through `loadState.value`. It drops a response whose `campaignId` differs from `campaign.id`, converts `timeProvider.now()` to seconds by integer division by 1000, and looks up the window's date with a free-standing `findDateForWindow(response, window, timeAnchor = now)`. Finally it builds `AnnouncementContent` with `pages = setOf(...)` and a background of `c1_2.e()` from an import whose meaning is unclear. The comment about `Loaded(null)` for members contradicts the non-nullable type, so the member case cannot even be expressed. The other calls probably no longer line up with the current `LoadState`, `SaleResponse` and `AnnouncementContent` shapes.

I'll make the flow's type `LoadState<SaleResponse?>` so a null response is legal, and read the loaded value through `data`. I'll call `findDateForWindow` as a method on the response, passing the time as `timestamp`, and pass `pages` as a list, since ordered pages fit a modal better than a set. I'll replace the unclear colour call with an explicit `Color.Transparent` from Compose and drop that import. I'd rather state the colour plainly than keep an opaque helper whose value is hard to check. Whatever constructs this class has to supply a flow of the nullable type. The sale service probably already does, but that needs a look.

The existing flow through the `let` stays as it is. A null response gives no content. So does a response from another campaign, and so does a window with no date at the current second. A test should cover all of these. It should check `Loaded(null)` yields no content and a mismatched campaign id yields none. It should also check that a window with a date yields exactly one page with the banner, the date's title, description and button text, and a transparent background. The time passed should be the clock's milliseconds divided by 1000.